The payment web view factory and its callers use project-local callback interfaces (functions.ActionCallback and functions.Function1) in place of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or Function0 objects cannot plug in without adapters. The callbacks should accept the standard Kotlin function types so they interoperate directly.

PaymentWebViewFactory implements functions.Function1 and keeps its onPaymentSuccess callback as a functions.ActionCallback. It passes that callback on to PaymentWebViewClient. Elsewhere, RouteAction implements both I4.a_2 and ActionCallback, with an invoke() that only forwards to b(). Separate callback types for the same shape force this kind of bridging. They also make it harder to hand a plain Kotlin lambda through. I'd rather switch to kotlin.jvm.functions.Function0 and Function1 everywhere than add more adapters. That way one type flows from the navigation actions into the web view client.

The factory's own change is small. I swap the imports, the field type and the constructor parameter, and update the @Override comment. The invoke body and the variant switch stay as they are. The change has to land together across the project. PaymentWebViewClient needs the same field type, or the factory can't pass the callback to it. RouteSupplier, LaunchAction, SubscriptionScreens, NavHostLambda and RouteAction need the same swap, and remaining uses of the old interfaces still need a look. A test should confirm that a Function0 passed as onPaymentSuccess is called when payment succeeds.